The code screen's UI state uses field names that don't match our other screen contracts, which use isLoading. The toggle button's label is just "text", and the name "humanReadable" is easily mixed up with the code model's own field. The state should have clear, consistent names so bindings and tests read unambiguously.

Right now AbstractCodeViewModel combines state, code and bitmap. It copies code.humanReadable into a state field also called humanReadable. setLoading writes a plain loading flag. The two click handlers put the toggle label into a field called just text. The names are the problem, not the behaviour. The other contracts (payment method list, details, checkout list) all say isLoading, and text says nothing about which text it is. I'll rename the CodeContract.State fields to isLoading, humanReadableText and actionText. The code model keeps its humanReadable field, because that is domain data and updateCode still clears it. So only the state side moves, and the mapping reads code.humanReadable into humanReadableText.

Behaviour stays the same. onShowBarcodeClicked still sets the label to action_show_qr_code and onShowQrCodeClicked to action_show_barcode. The label always offers the other format. Because copy uses named arguments, any call site I miss fails to compile, including in the subclasses; the binding already reads isLoading, humanReadableText and actionText. A test should check that setLoading is reflected in isLoading, that humanReadableText mirrors the code, and that toggling flips actionText.